The suite-list request on the online room selection screen uses parameter names that disagree with each other: the contract says estate-building id, max/min price and layer, while the presenter says estate, building, page number and page size. Since all four are ints, callers can easily fill the wrong slots. The names should say what is actually sent.

Today `estateSuiteReq(estate, building, pageNum, pageSize)` hands its four ints to `getEstateSuite` in the same order. So whatever a caller passes first is sent in the API's first slot. That slot is probably the page, followed by size, building code and estate id, so the names `estate` and `building` on the first two parameters are misleading. The contract in `OnlineRoomSelectionFragmentContact` describes a third meaning (estateBuildingId, maxPrice, minPrice, layer). The cause is naming drift, not wrong forwarding.

I will rename the parameters in both the contract and the presenter to page, size, buildingCode, estateId, and keep passing them straight through. I won't reorder the arguments, because that would change what the server receives for every existing caller. The contract's Javadoc still talks about swapping maxPrice and minPrice, so it needs a look. Each caller of `estateSuiteReq` needs checking that it really passes page, size, building code and estate id in that order. The same renaming goes through the score, gold, profit and customer list presenters. A test should mock `ApiPresenter` and check that `estateSuiteReq(1,2,3,4)` forwards 1,2,3,4 in order, with the returned map reaching `estateSuiteSuc` untouched.